Every test that talks to the local JSON server repeats the same Robolectric setup: a ShadowURLHandler shadow plus instrumenting the security package. NewbieTaskJobsTest is one of them. This copying is noisy and easy to forget in new tests. These tests should run without any per-class setup of this kind.

Today NewbieTaskJobsTest carries @Config with shadows = ShadowURLHandler.class and instrumentedPackages = "com.baidu.netdisA.security". CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and others carry the same line. The fans and follow tests also list HotUserActivityTest.ShadowHandlerResultReceiver. I am dropping the annotation and the now-unused Config and ShadowURLHandler imports from each of them. Whatever those tests relied on must then come from one shared place, or no longer be needed at all. That place is probably the project-wide Robolectric configuration or the code under test itself, and it still needs a look so the behaviour does not silently vanish.

SafeBoxAutoLockTest is the edge case. It still needs its own @Config, because the lock monitor reads System.currentTimeMillis and only sees the Robolectric clock if the com.baidu.netdisA.ui.safebox package is instrumented. So it keeps just that package, not the whole annotation. The tests should confirm two things with no per-class setup: the newbie task/query flow still marks the guide dialog when there is free quota, and the other server-backed tests pass unchanged.